The image in the kanji screen's toolbar is exposed through its binding as `iconView`, but it acts as the button that stars or favourites the kanji. The field name should say what the view is for, so that code handling starring reads clearly and is not mistaken for a plain icon.

`KanjiBasicBindingBase` holds final references to the views of the basic kanji layout: `adView`, a generic-looking `iconView` ImageView, `tabLayout`, `toolbar` and `viewPager`. The constructor takes them in that order and assigns them after `super(bindingComponent, root, localFieldCount)`. The ImageView is used as the star toggle, so `iconView` hides its role. I am renaming the field and its constructor parameter to `starButton` and keeping its type and its position in the argument list, so construction callers only see a name change.

Data binding derives these field names from view ids. The layout's id for the ImageView probably needs to change to match, and so does the generated implementation subclass that calls this constructor. Every callsite that reads `binding.iconView`, most likely the kanji activity or fragment that sets click listeners and star state, has to switch to `starButton`. A compile of the module covers most of this. A quick UI check should confirm that tapping the star still toggles it.